In ScriptPanel, the blank spacer TextCanvas cells in the control panel are built with a bare 0 as the alignment argument. A reader can't tell what that number means without opening TextCanvas. The alignment should be written in a self-describing way, and the layout must look exactly as it does now.

ScriptPanel fills empty cells in controlPanel with five `new TextCanvas("",20,30,0)` spacers. One follows niInitValue, and four follow bClear. The last argument is TextCanvas's alignment code, and 0 tells a reader nothing. Elsewhere in the project, SliderFrame is moving from a literal 2 to TextCanvas.CENTER for its header labels. That mapping implies TextCanvas has named alignment constants and that 0 is the left alignment, TextCanvas.LEFT. I should confirm LEFT really equals 0 before swapping.

I'll replace each literal with TextCanvas.LEFT instead of picking another alignment. These canvases hold empty strings, so any alignment would draw nothing. But keeping the value identical means no behaviour change at all, so nobody has to reason about rendering. I'll leave the width and height (20, 30) alone, because they are layout sizing, not the alignment code. No test can tell the difference. The only thing to check is that the panel compiles and lays out as before.